The teacher notification screens pull resource IDs from several differently named AppResource classes. This fragment imports app.resources.main.values.AppResource, while sibling screens import resource.app.notify.lib.AppResource, app.res.core.values.AppResource or app.common.res.core.AppResource. That scattering is confusing, and it ties each screen to a wrapper that may not match the app's own generated resources. I want every notification screen to refer to layouts, view IDs, strings and drawables through the app's standard generated R class, cn.teltaren.xxt.R. Behaviour must stay exactly the same, including the same layouts, empty views, hints and toasts.

Right now TeacherMsgNotifyFragment inflates teacher_msg_notify_list_fragment and teacher_msg_notify_no_list. It looks up teacher_msg_notify_list_view and nodata_text, and picks one of two empty-state strings depending on whether msgNotifyType is 1. It also shows toast_parsing_data_exception or toast_msg_get_fail toasts. Every one of these goes through AppResource.LayoutRes, IdRes and StringRes, imported from app.resources.main.values. The sibling screens each import an AppResource from a different package. The simplest and most uniform fix is to point everything at cn.teltaren.xxt.R, the one resource class the build already generates.

I could try to consolidate the wrappers into one shared AppResource class instead. But that keeps an extra layer that only mirrors R, and it would still need every package's copy kept in sync. Going straight to R removes the indirection. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and in the other screens ImageRes becomes R.drawable. Resource names stay the same, so no XML should need to change. I still need to confirm that each name exists in the app's resources under exactly that spelling, including oddities like no_reiceved_msg_notify_hint and public_exit_cancle.

One edge case is that the old wrapper fields may not have been compile-time constants. R.id values are final ints in an app module, so comparisons such as v.getId() == R.id.msg_notify_list_back_btn keep working. If any code uses these in a switch, it must live in the app module, not a library. ToastUtil.showToast and setText need to accept the int resource IDs as before, which they already do here. This fragment, TeacherMsgNotifyFragmentGD, WaitToSendMsgNotifyListActivity, TeacherCreateMsgNotifyActivityGD and any other files using AppResource need the same treatment. Afterwards I should probably check whether the AppResource classes are still referenced anywhere before deleting them.

Verification is mostly compiling cleanly. After that I would smoke test each screen. The received and sent notification lists should inflate, the correct empty-state hint should show for msgNotifyType 1 versus others, and the failure toasts should show the expected text.